The video-type grid fragment cannot build and does not work. Its view binding has no view id, its setup hook does not match the one the fragment base expects, and its calls into the adapter, click-listener and display-helper libraries use short, unclear names that do not match the library APIs. The fragment should compile and show the videos for the requested type in a two-column grid with dp-based spacing. Tapping an item should record it and notify the selection listener when one is set. Sibling fragments have the same problems and need the same repair.

Right now `TypeFragment` declares `list1` with a bare `@BindView`, which gives ButterKnife no id to bind. It overrides `initViews()`, but the base fragment's abstract setup hook is `initView()`, so this override probably matches nothing and the fragment cannot compile. Inside that method, the spacing goes through `f_2.a(...)`, the data is loaded with `typeAdapter.e(...)`, and the click handler is registered with `Y(new d_2() { a(...) })`. None of these names correspond to anything clear in BaseQuickAdapter or QMUI. The intent is still readable: convert 13 and 16 to pixels, append the video list to the adapter, and set an item-click listener.

I'll bind `R.id.list1` explicitly and rename the override to `initView()`. The helper calls become `QMUIDisplayHelper.dp2px`, `addData`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` sets `selectedVideo` and calls `listener` only when it is non-null. I'm using `addData` rather than `setList` because the adapter is freshly built with `null` data, so appending gives the same result. It also maps directly onto the existing call. The imports change to match. `getArguments().getInt("type")` still throws if the fragment is created without arguments, so `newInstance` remains the only supported way to create it. I'll keep the comment saying so.

The same repair applies to the tab fragments, which have bare bindings, `initViews`, `Y(...)`, `T(...)`, Glide and top-bar calls with unclear names, and unclear permission-check and dialog-builder calls. I still need to confirm that `AdFragment` extends the base that declares `initView()`, and that `fragment_type` really contains a view with id `list1`. A test should create the fragment through `newInstance` with a type and check three things: the grid shows `getVideoList(t)`, it has two columns with dp-converted spacing, and a tap sets the selected video and calls the listener, or does not crash when no listener is set.